The sub-filter screen carries its whole filter-state rendering inline in `observeData`, while neighbouring screens (the main filter screen, delivery type) route their callbacks through a shared per-screen dispatch class. The inline block is the odd one out and keeps imports and logic in the fragment that the rest of the feature no longer keeps there. The sub-filter screen should follow the same pattern with no visible change: same title, list, counter dot and reset/select-all button, and the same apply-then-return-to-catalog flow.

Today `SubFilterFragment.observeFlow` on `filterUiState` does everything itself. It looks up `navArgs.value.filterType` in `filtersMap` and leaves the screen alone if the entry is not a `Filter.FilterList`. Otherwise it sets the title and submits the list to `subFilterAdapter`. It shows `viewDot` and `textViewCount` only when the counter is above zero and writes the count. It enables `buttonReset` and labels it `filter_reset` or `filter_select_all`. When `filterAction` is `APPLY_FILTERS`, it calls `catalogViewModel.updateFilters` and then navigates back to `catalogFragment` with `false`. The `filterButtonState` observer already delegates to a shared handler. `FilterFragment` and `DeliveryTypeFragment` are being moved the same way, so this lambda is the leftover.

I am replacing the lambda with a call into the shared handler class `w`, which receives the fragment and case id 5. `w` is an unclear name, but it is the dispatch point the other screens already use. That lets me drop the `isVisible`, `Filter`, `FilterAction` and `NavigationCommand` imports here. I could instead extract a private method in the fragment, but that would leave this screen out of step with its siblings. Because the handler lives outside the fragment, it needs `subFilterAdapter`, so I drop the `private` modifier from that property. `binding`, `navArgs` and `catalogViewModel` also have to be reachable from the handler. I still need to check their visibility and the base-class declarations.

The handler branch has to reproduce the behaviour exactly, including these edge cases:
- A missing entry or a non-list entry is an early return that touches nothing.
- The threshold is strictly `count > 0`.
- The reset button is enabled on every emission that finds a list entry.
- The filters reach the catalog view model before the back navigation, so the catalog screen already has them when it resumes.

Swapping that order would show stale results.

A test should pin down the following:
- A counter of 3 shows the dot and "3" and gives the reset label.
- A counter of 0 hides both views and gives the select-all label.
- A non-list entry leaves the title and list untouched.
- `APPLY_FILTERS` calls `updateFilters` with the full map before a single back command to `catalogFragment`, non-inclusive.
- Any other action triggers no navigation.